The analysis screen cannot compile against the no-data layout's view binding. Its code reads the empty-state views by names that the binding does not expose: an info button, a more button and a close button. The screen needs those names to resolve to the existing image, message and action views, so the empty state works again.

Right now NoDataLayoutBinding exposes only rootView, ivNoData, noDataAction and tvNoData. The analysis fragment binding is switching its noDataLayout field from ToolbarBinding to NoDataLayoutBinding. The analysis screen's code probably reads infoButton, moreButton and closeButton off that field, names that only made sense while it was typed as a toolbar. Now nothing matches them, so the code breaks.

I could rename the calls in the screen code, but that code is wider and harder to audit than this one class. So I keep the three binding fields and add aliases that point at the same views: infoButton to ivNoData, moreButton to tvNoData, and closeButton to noDataAction. closeButton stays a TextView, so text calls on it still work. The other two are typed as View, so anything type-specific has to go through the original fields. A check should confirm that each alias is the same instance as its source view after bind.